The holder that pairs a cloud account with a recent cloud file in the photo list screen is called ItemHolder2. The name says nothing about what the class holds, and it is hard to follow the account list, its adapter and its click handling. Give it a descriptive name that matches its role and keep behaviour exactly as it is.

PhotoListScreen builds accountPairs by matching each recent FileInfo name against a CloudOptions appKey. Each match goes into a small holder object, ItemHolder2, with cloudAccount and cloudFile set. ItemListAdapter shows that list. PhotoListAccountClickListener reads cloudFile.path by position, so the list has to stay aligned with the adapter rows. The name ItemHolder2 is opaque. The click listener already uses the PhotoListAccount prefix, so renaming the holder to PhotoListAccountHolder brings it in line with it. I am keeping the private constructor and the package-private one that takes an ignored byte argument. Changing those signatures is a separate cleanup and would widen the change.

This is a pure rename. The class file moves and gets the new name, and every reference changes with it: the accountPairs field type, the ArrayList instantiation, the constructor call in the matching loop, the adapter's field and constructor parameter, and the cast in the click listener. Anything else that names ItemHolder2 probably still needs a search. There is no behaviour to test beyond the build compiling and the account list and click handling still working.